The room-create test stops too early. It shows that the create page gets a room name and a room id from the server, and that the create filters pass for a new account. It never presses Start. After that it just idles for a second. So nothing covers the step users care about most: Start should create the room at the server and take the owner into it, live and recognised as owner. The test should follow the flow all the way into the live room and check both the server's record and the room's view of who owns it.

Right now the test signs in, opens the create page from the main screen's create button, and waits for RoomCreateViewModel to hold a positive roomId. It checks that the server has no room under that id yet. Then it calls idle for one second and ends. The idle call is probably only there to let pending work settle, and it proves nothing. I want to replace it with the real flow. I grant RECORD_AUDIO through the Robolectric shadow of the application, since a live room probably asks for the microphone. Then I click room_create_start_btn and take the next activity with next(create). It has to be a RoomLiveActivity.

On the server side, I wait until the room under model.roomId exists, its owner is me.vuid, and isLive is true. That pins down that Start kept the id the server prepared and did not pick a fresh one. On the client side, I wait for RoomLiveViewModel.isRoomOwner. That flag depends on the chat room reporting me in the anchor seat. The stub server's chat room has no layout for that. So in setUp I call a helper in ServerAnswers named anchorSeat. It completes the ChatInfoGetByUID reply with a layout that puts my vuid on SEAT_ANCHOR, and with anchor info carrying my uid. It leaves replies without info untouched. The helper is shared because the feed-entry helper for the owner's own room needs the same answer. Putting the fix in the test support seems better than teaching the stub server a layout it does not model.

With idle gone, its import goes too, along with the Duration import. The new test needs imports for Manifest, shadowOf, RoomLiveActivity, RoomLiveViewModel and ServerAnswers. The class comment should say that Start now creates and opens the room.